When a loan has several early repayments and an earlier one shortens the term, a later repayment can fall after the new final payment. The calculator should then treat the loan as already repaid: the schedule stays unchanged and that repayment gets a zero result instead of being applied.

In PeldeRixCalculator, each repayment looks up indexOfLatest through indexOfPaymentDate. The result is the first scheduled payment after the repayment date, or 0 if the repayment precedes the schedule. The code then reads the remaining principal with getRateAt and recomputes from there. A repayment dated after the last payment has no sensible place in that flow. I'll have the lookup report -1 for that case and handle it first: record the repayment with an all-zero PeldeRixCalculation dated at paymentList.last().date, then continue to the next repayment. I prefer this to clamping to the last index, because clamping would apply money to a loan that is already paid off. I need to check that indexOfPaymentDate really returns -1 past the end and that no other caller is caught out by the new value.

The test repays at 20240601 with REDUCE_PAYMENT_PERIOD and again at 20241201. It asserts that the payment list equals the single-repayment "shorter" schedule. It also asserts that the second repayment's calculation is (0.0, 0.0, 20241115, 0, 0.0, 0.0).